Two related failures in the SSO flow leave things hanging. First, when fetching documents for one of the sinistres fails partway through the list, the remaining sinistres are never fetched and nothing gets attached or saved. Second, when the home (accueil) request comes back with an empty body, no result is posted, so observers wait forever. Both paths should finish and report an outcome.

In loadDocuments, each habitation sinistre is fetched in turn and the function recurses with index + 1. On failure, it calls attachDocuments only if the failed item was the last one (index + 1 == habitationSinistres.size). Any earlier failure simply stops: no recursion and no attach. The fix is to recurse to the next index with the same sinistres, documents, authToken and fenmeriaHeader, so the final step still reaches attachDocuments. I'm recursing rather than calling attachDocuments right away, because callers probably expect whatever documents the remaining items can supply. The accumulated documents list already carries what has been collected, so nothing is lost.

For the accueil call, a successful response with a null model falls through model?.let and posts nothing. Request failures already post Success(false), so I'll post Success(false) when model is null too. That keeps the contract to a single boolean, and I'll update the comments on both paths to match. Tests should cover three cases. A failure at a middle index should still fetch the later items and then attach exactly once. A failure at the last index should keep its current behaviour. A null body should emit Success(false).